In the personal path list screen, the row-binding code names its locals pushViewHolder and pushMsgVo. The row is really a ListViewHolder showing a WheelViewVo, a track point with time, street and province/city/district. The push-message names look left over from other code and mislead anyone reading or changing this list. Rename them so they say what they hold. The same cleanup is wanted in the server station screen, which uses pushMsgVo for a StationVo and deviceListVos for a list of stations. Behaviour must not change at all.

In initItemData, the holder is cast to ListViewHolder and data.get(position) is cast to WheelViewVo. Both go into locals named after push messages. The method then fills the row. It sets the time and the street plus street number. If the province equals the city, it shows the city and district only; otherwise it shows province, city and district. On API 16 and above, it alternates the track icon and the row background between even and odd positions. Nothing here concerns push messages, so the names are simply wrong for what they hold.

I plan to rename the locals to viewHolder and wheelViewVo, matching their types. I will leave every expression, the province/city check, the position % 2 branch and the Build.VERSION.SDK_INT >= 16 guard exactly as they are. I could also fix the odd bracing or the deprecated getResources().getDrawable calls. I could swap setBackground for something that works below API 16. Each of those would change behaviour or widen the review, so I keep this a pure rename. The field names such as tv_path_provine also stay, because they probably match IDs used elsewhere in the layout or holder, and changing them would spread the edit.

The same naming problem exists in ServerStationActivity. There, the success handler for SOCOTS_QUERY_STATION_BY_ID reads a List<StationVo> into deviceListVos, and the adapter's getView holds a StationVo in pushMsgVo. I will rename these to stationVos and stationVo at every use in those blocks, so the mData and mBackData assignments and the OnClick constructions still get the same objects. getView sets tv_contact_phone twice; I keep both calls so nothing else moves.

All the names are locals, so nothing outside these methods can refer to them. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond what already covers these screens. If anything pins this down, it should check that a row with equal province and city shows "city district" and that even and odd rows still get different icons. Those cases should pass before and after the rename.